The back-arrow icons on the About, URL map and WebDAV backup/restore screens come from a project-local vector helper, IconVectors.vector(), rather than the standard Material icon set. Some labels on the URL map screen, the old-URL and new-URL field titles, are looked up by raw numeric resource ids instead of named string resources. Both make these screens fragile: the numeric ids break whenever resources are regenerated, and the custom vector duplicates a stock icon. The back navigation should use the standard auto-mirrored back arrow, and the labels should resolve through their named string resources.

Right now the cached composable lambdas in ComposableSingletons draw back buttons with IconVectors.vector(). In aboutLambda3 it carries the R.string.back description, and in aboutLambda7 it has a null description. The same helper is used in urlMapLambda_4_1_1 and in WebDavTopBar. urlMapLambda_8_1 and urlMapLambda_9_1 call stringResource with literal integers, 2131886599 and 2131886598. These are generated ids that are only valid for one particular build of R. If strings are added or reordered, they silently point at the wrong text or crash.

For the icon I'll use Icons.AutoMirrored.Filled.ArrowBack from material-icons. The automirrored variant flips correctly in right-to-left layouts, which a plain vector probably doesn't do. It also removes the dependency on the icons package in each of these files. I could keep IconVectors and just fix its internals, but a shared stock icon is simpler and matches what the URL map file already imports, Icons.AutoMirrored.Filled.ArrowForward. I'll keep the content descriptions exactly as they are: R.string.back where it exists, null for aboutLambda7.

For the labels I'll swap the literals for R.string.url_map_old_url and R.string.url_map_new_url. I need to confirm those names exist in strings.xml and carry the intended text. Which literal maps to which name is an inference: the lambda order suggests 8 is old and 9 is new. The comment on these lambdas says the group keys must stay distinct, and I'm not touching the keys or the skip logic, so recomposition behaviour is unchanged.

Other files probably still reference IconVectors. I should check whether anything else uses it before deciding to delete it, and make sure the material-icons-extended or core dependency that provides the automirrored set is on the classpath. For testing, a Compose UI test on each screen should find the back button by the "back" content description and check that clicking it finishes the activity. On the URL map dialog, a test should assert that the old-URL and new-URL labels show the expected localized text.